CoreService and the application class expose the same data under several duplicate accessor names. Callers use different names for the same contact list, pending-number list, history map and account credential. This makes the code hard to follow. There should be one name per piece of data, and every caller should use it.

CoreService has pairs of getters for the same field. getContacts and getAllContacts both return contactList. getPendingNumbers and loadAllPhoneNumbers both return recordList. getDataMap and getCallHistory both return dataMap. Happy91CallApplication likewise returns accountCredential through getAccountCredential, getAppState and getAccount, and it wraps isNetworkAvailable in isNetworkConnected. Receivers, handlers, the timer task, fragments and the tests pick among different aliases. A reader cannot tell at a glance that these names refer to the same object. Names like loadAllPhoneNumbers also suggest work that never happens.

I keep one getter per field, named after the field: getContactList, getRecordList, getDataMap, getAccountCredential. The alias getters go away. I have a choice between keeping the aliases and deprecating them, or deleting them outright. Deleting them is simpler, and the compiler will flag every stale call site. That covers fetchUserDetail here, SyncTimerTask, UserFragmentOld, PortraitInfoListener, the contact and history receivers, ContactCacheHandler, and MainActivityTest.

DialerDataReceiver compares the lists by reference. Each getter returns the same field object it returned before, so that comparison behaves as it did. Any caller of isNetworkConnected still needs a look. The test should pin down that getContactList still returns the loaded contacts.